In SvgParserCustomTag, some local variable names make the code misleading. The StderrRedirect handle used to capture stderr output during SVG parsing and rendering is called `dot`, which says nothing about its role. In the font-metrics override, the int holding Font.PLAIN, BOLD and ITALIC flags is called `typeface`, but it is a style bitmask, not a font family. I want these locals renamed so each name says what the value is, with no change in behaviour. This matters because the class mixes font family lists with style flags, and the current names invite mistakes when someone edits the code later.

Three methods in this class wrap SvgDocument work in a stderr capture. The width path, the height path and the render path each call StderrRedirect.install(Thread.currentThread()), keep the handle in a local named `dot`, and later pass it to StderrRedirect.restore to get a StringBuilder. That builder's content is logged at level 64 when it is not empty. The name `dot` tells the reader nothing about the value. It reads like a leftover from some other context, and the reason for it is unclear. The code would read better if the name said what the value is: the active redirect.

The font-metrics override inside createFontMeasurer has the more important naming problem. It starts an int as Font.PLAIN and ORs in Font.BOLD when weight is "bold" or "bolder", and Font.ITALIC when style is "italic". It calls this int `typeface`. Nearby, `fontNames` holds the actual family names. The int is passed to setFontConfig, to fontCache.getFontMetrics and to the Font constructor, always in the style-flags slot. Calling it `typeface` suggests a family or face name, and that could lead someone to pass the wrong argument. `fontStyle` matches what the Font constructor expects in that position and avoids reusing the method's existing `style` parameter, which holds the CSS font-style string.

For the redirect I'm choosing `redirect` over something more specific like `stderrCapture`. The type name already says stderr, and the short name fits the pair of calls it sits between. I'm keeping the change purely to names. I won't touch the structure, even though the width and height blocks call restore outside any finally while the render path uses finally. That difference in behaviour is a separate matter, and mixing it into a rename would make review harder.

Every use has to change along with the declaration. In each of the three methods, `dot` is used once at install and once at restore, and in the render path the restore call sits in the finally block. `typeface` appears in its declaration, the two |= assignments, the setFontConfig call, the getFontMetrics call and the new Font call. Missing any of these fails compilation, so the compiler checks the rename for me. All of these are method locals, so nothing outside this file can refer to them. I'll check that no anonymous inner class or lambda captures them under the old name, and I don't expect one. The method parameter `style` stays as it is, and so do `fontSize`, `size` and `fontNames`.

There are no real edge cases. Java locals are scoped to their block, so using the same name `redirect` in three different methods causes no conflict. Inside the anonymous SvgDocument, I need to make sure `fontStyle` doesn't shadow a field of that name in SvgDocument. If one exists, the local wins inside the method, which keeps behaviour identical anyway, but it would still be worth checking to avoid confusion.

No new test is needed for behaviour, because nothing observable changes. Existing tests that measure SVG width and height, render through RenderGraphics2D and a plain Graphics2D, and check bold and italic font selection should pass unchanged. If coverage is thin, a useful test would pin down that an SVG with bold italic text gets a font with both style flags set, and that any stderr output from parsing still ends up in the log.